The video editor tests check failed runs in a different way from successful ones. The failure check snapshots the Movies folder on its own, waits for the dialog without first confirming it appeared, and compares whole file lists. The success helper does the same steps differently. I want both paths to share one tap-and-wait routine. A failed run should be shown to leave no new file in Movies, and it should also prove the waiting dialog was actually displayed.

Right now `checkFailed` records the Movies listing, runs the tap, grabs the latest `ShadowDialog` and waits for it to close. It never asserts that the dialog was showing. Then it compares the before and after lists for equality. `run` does nearly the same thing but asserts `waiting.isShowing()` first, and returns the single new file. This duplication means a failed run that never opens a dialog could still pass. The dialog picked up might even be a stale one from earlier. List equality also depends on `listFiles` returning the same order.

I'll split the shared part into a helper, `added`, that taps, asserts the dialog is showing, waits for it to go away and returns the files in Movies that were not there before. `run` then asserts exactly one new file, and `checkFailed` asserts zero. Counting new files is simpler than comparing lists, and it ignores ordering. The one case it misses is a failed run that deletes an existing file. I accept that, since the failure behaviour under test is about not producing output. The wait message becomes generic because the helper serves both outcomes. The toast, save-button and return checks in `checkFailed` stay as they are. The test should pin down that the dialog appears on failure and that no file is left behind.